After Alexa registration succeeds, the connect screen closes, but it stays registered for screen and voice callbacks. Only the back, close and "later" path cleans these up, so stale callbacks can still reach a finished screen. On one success path, extenders also keep showing Alexa as unregistered, because only the satellite's status is updated.

If Amazon login fails or is cancelled, the user probably cannot start login again without reopening the screen. A pending login timeout can also outlive the screen.

Registration should leave clean state, a correct status for extenders, and a retry that works.

Today there are two places where AVS registration succeeds and the activity calls `this.finish()`. One is near the top of the class and already sets `routerStatusModel`'s voice control status. The other sets the status on `mSatelliteAll` if present, logs success, finishes, and then opens the language screen through `navController.showVoiceAlexaLanguageActivity`. Neither path calls `navController.unRegisterAmazonAlexaConnectActivity()` or `voiceOrbiHandler.unRegisterVoiceOrbiCallBackHandler()`. Those calls live only in `onBackPressed`, which its comment says covers the close and "later" buttons. So a successful registration leaves the activity hooked into the navigation controller and the voice handler after it is gone.

I'll add the same two unregister calls right after `finish()` in both success paths. `finish()` doesn't return from the method, so the code after it still runs. In the second path, the language screen is opened after unregistering, which is fine because the show call goes through `navController` and not through this activity's registration. I'll reword the `onBackPressed` comment so it no longer implies that is the only place cleanup happens. I'm not moving cleanup into `onDestroy`, because the existing pattern unregisters eagerly at the point of leaving. Keeping that avoids callbacks arriving in the window between `finish()` and destruction.

In the second success path, an extender has no satellite, so its status never flips. I'll add a branch that sets `setAvsRegStatus(1)` on `routerStatusModel` when `ProductTypeUtils.isExtender(routerStatusModel)` holds and its voice control isn't null. This mirrors the null guard on the satellite branch.

The Amazon login listener cancels the timer and the progress dialog on success, error and cancel, but never resets `isLoginAmazonTapped`. That flag probably guards against double taps, so leaving it true likely blocks a retry after an error or cancellation. I'll clear it in all three callbacks: on success, and inside the `runOnUiThread` blocks for error and cancel. I'll also call `cancelAmazonLoginTimer()` in `onDestroy`, so a timeout can't fire against a dead activity. That is harmless if the timer was already cancelled, provided `cancelAmazonLoginTimer` tolerates a null or cancelled timer, which I still need to check.

Tests should pin down several things. After either success path, both unregister methods are invoked. For an extender without a satellite, the router's avs status becomes 1 after registration succeeds. After a login error or cancel, tapping login again starts a new attempt. Destroying the activity mid-login leaves no timer callback pending.